The destination for the acuity summary screen passes raw nav arguments to the screen composable and imports the acuity nav type from an outdated package. The screen should get its arguments through its view model and receive a navigator, so that it can navigate onward. The other belnenex destinations should work the same way.

Right now AcuitySummaryDestination.Content calls AcuitySummaryScreen(this.navArgs), so the composable is handed the parsed args directly. AcuitySummaryViewModel reads those same args from its SavedStateHandle through navArgs, which makes the composable parameter redundant. The composable also has no navigator, so it cannot act on events such as moving on from the summary. AcuityNavType is moving into app.nav, and the old navtype import has to follow it.

I'll have Content call an AcuitySummaryRoute entry point and pass it destinationsNavigator. The route gets the view model and the navigator and renders the screen, so argument handling stays in the view model through the shared navArgs helper in app.nav.screens. The appointment explanation, intro and survey destinations get the same treatment, so each of these destinations passes the navigator. I still need to check that the route exists with that signature. A test should confirm that the view model resolves AcuitySummaryArgs from a SavedStateHandle built for this destination.